The account fragments rely on two separate cache helpers. Some screens read and write cached JSON through one, and login values such as host and token go through the other. The chart and value-styling helpers are also called under names that vary between screens. This smart-account screen still uses the second cache helper and the older chart and arrow helper names. It should use the single shared cache and the consolidated utility calls that the other account screens are moving to. The screen must keep the same behaviour: show cached data first, refresh from the network, draw the chart once, and show trend arrows.

Today ZhiNengAccountFragment stores the raw 200 response body with DataCacheUtils.putString under "zhi_neng_account_cache" before it posts MSG_LOADED. In createContentView it reads the same key back with DataCacheUtils.getString2 and parses it immediately if the result is non-empty. It already imports CacheUtils as well, so the fragment depends on two cache classes at once. Its chart code builds a LineData from ChartUtils.createDataSet(dayValues) and hands it to ChartUtils.setupChart, but only when chart.isEmpty(). The day-return and accumulated-return views get their arrow and colour from ToolsUtils.setTrendArrowByValue.

The need is consistency, not a visible bug. The sibling fragments (SelfLicaiAccountFragment, SinglePoMsgFragment, SelfFundMsgFragment) are all dropping their DataCacheUtils import. They switch to CacheUtils.putString and CacheUtils.getString with UIUtils.getAppContext(), and to ChartUtils.createLineData and ChartUtils.setChartData. If this fragment keeps the old names, it will stop compiling once the old helpers go away, and that is probably the direction. Even before that, it would keep a second cache store alive for just a few screens.

I am choosing the smallest possible move. I swap each call for its consolidated counterpart and leave the logic alone. The cache key stays "zhi_neng_account_cache". The put still happens before the Message is obtained, and the read still sits after EventBus registration and setupHeader. For the chart I use ChartUtils.prepareValues(dayValues) as the input to createLineData, then ChartUtils.setChartData. The chart.isEmpty() guard stays, so later refreshes still keep the first series. The two paths that style the text views now call ToolsUtils.applyValueStyle with the same arguments: bean.dayRoe * 100 for the daily rate and bean.accumulatedReturn for the cumulative figure. The text itself is still the absolute value formatted by UIUtils.format2Decimals. I could instead keep thin wrappers under the old names, but the other fragments are updating their call sites directly, so a shim would only delay the cleanup.

There are some edge cases to check. getString2 may not return exactly what CacheUtils.getString returns for a missing key; one could give null and the other an empty string. The TextUtils.isEmpty check covers both, so the cold-start path is unaffected. A larger question still needs a look. If DataCacheUtils and CacheUtils write to different preference stores, data cached by an older build will not be found after the update. That would cost one loading cycle on the first launch, not wrong data, because the network result replaces the cached data as before. I also need to confirm that applyValueStyle sets the arrow the same way the old helper did. Both call sites apply their own colour or text size afterwards; the second one sets white text and background, and that must still win. And prepareValues has to return a type that createLineData accepts.

Beyond this file, every other caller of the old DataCacheUtils, ChartUtils and ToolsUtils names has to move in step. The remaining fragments, which are probably among the files not shown here, need the same treatment, or the old helpers cannot be removed. The unused DataCacheUtils import here goes away with the calls.

A test should pin down four things. First, a successful response is written to and read back from the shared cache under "zhi_neng_account_cache", and a missing key skips parseAccountData. Second, the chart is populated exactly once, even across a second load. Third, applyValueStyle styles positive, negative and zero values the way the old helper did. Fourth, the displayed figures remain absolute values with two decimals and a trailing "%" on the daily rate.